The chat screen's code is hard to read and review because many parameters and locals carry meaningless names such as i, i2, str, obj, iMMessage, iMMessage2, hashMap2 and jSONString. You cannot tell a pull state from a request code, or a peer id from some other string, without tracing every call. The same style appears in the IM base activity and several callback helpers. I want these renamed to say what they hold, so that later fixes to history loading, pending-message flushing and image upload are easier to follow. Behaviour must not change at all.

The chat activity works, but its signatures tell a reader almost nothing. requestHistory takes a str that is really the peer id: it becomes the toId, and an empty value falls back to 1. onPullStateChanged switches on an int i whose values 2, 3 and 4 are pull states. onActivityResult compares i2 with RESULT_OK and i with 1 (camera) and 2 (gallery). The flush loop for pendingMessages walks a counter named size and keeps iMMessage and iMMessage2, and only the last one reaches contactDispatcher.incrementUnread. In each case the meaning is recoverable only from how the value is used.

I am going to rename, not restructure. Each parameter and local gets a name that matches its role. The peer string becomes peerId. The pull value becomes state. The result codes become requestCode and resultCode. The reconnect delay becomes seconds, which matches how the base class logs it. HTTP callback arguments become request, response and e. Built messages become message and their serialized body becomes body. In the flush loop the counter becomes index, each item becomes pending and the tracked item becomes lastSent, so it is visible that the message sent last is the one counted as unread. The grid entries become items, pictureItem and cameraItem.

I considered tidying other things at the same time, such as the raw ArrayList and HashMap types or the long builder chain in requestHistory. I am leaving them alone. Mixing those edits with renames would make the review harder, and a rename-only change is easy to check: every use of an old name maps to exactly one new name, and no expression changes shape. The existing comments already explain the odd cases, and they stay accurate after the renames.

A few spots need care. The overrides have to keep their types and order exactly. onImReconnect must still call super with the same value. onFailure must still print the stack trace and call onHoldInit(null). onComplete must still cast to GetMessageListResponse and forward the request first. In onActivityResult the catch block already declares an exception variable e, but onFailure's new parameter e is in a different method, so nothing clashes. In update I rename obj to data and the cast to message, and I change the peer comparison only by name. The reload that follows is untouched.

The base activity has to be renamed in step. onImReconnect's parameter becomes seconds in the log line, publishMessage takes a message, and loadUserInfo takes a userId. The same renaming goes through the helpers. In MessageListLoader the temporary message, the XML parser and the event-type variable get clear names. In QunarInfoQueryCallback the stored account becomes ownUserId and ownId. In LoginApiCallback the response and params lists get clear names. I should search the project for any other place that refers to these locals through reflection or string names; probably there is none, but it is worth a look.

Because nothing should behave differently, tests should pin down the current behaviour so the rename is shown to be harmless. With an empty peer id, requestHistory should still build a request with toId 1, limits 10 and direction 1. Pending messages should still be published from the end of the list to the start, and the list should end up empty. Only the final sent message should go to incrementUnread. createTextMessage should still pick type 8 for the "com.Vallalia.localtravel" package and 5 otherwise, and its subject should still be 32 hex characters. onActivityResult should still do nothing unless resultCode is RESULT_OK.